The device sub-type message route is still a top-level function that returns a composable lambda. Sibling screens such as the letter route are moving to a shared screen type. This route should follow the same form so that navigation registers every screen in one consistent way. Its behaviour should stay as it is.

Today deviceSubTypeRoute(holder) returns an @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit lambda. It reads "MessageDefSubType" from the current back stack entry's savedStateHandle and falls back to -1. It then builds a MessageEditViewModel.Factory from the announce type, gets the view model through viewModel(), and shows MessageScreen. The letter route is becoming a class that implements NavScreen with an invoke taking the AnimatedContentScope and the NavBackStackEntry. Other places that implemented composable function types are being turned into plain classes with their own invoke. Leaving this route as a lambda would make it the odd one out.

I wrap the same body in a DeviceSubTypeRoute class that holds the NavController and overrides invoke as @Composable. I keep the body exactly as it is. The documented edge cases must still hold. A missing key gives -1 and an unmatched subType gives a null announceType. Once the key is consumed, recompositions read -1, but viewModel() keeps returning the instance already created. Any caller that registers deviceSubTypeRoute(...) in the nav graph still needs a look and has to construct the class instead. A test should check that the view model built on the first composition survives a recomposition after the key has been removed.